The promotion utility code is hard to read because of poor local variable names. There are misspellings such as `retults`. There are one-letter names such as `u`. There are generic names such as `dynamicObject` and `str`, which say nothing about what they hold: a promotion policy, an item entry, an operation label. Anyone reviewing limit generation or error-message building has to trace each variable back to its origin before they can follow the logic. I want these names to describe their contents, so the code reads correctly at a glance. Behaviour, cache contents and the text of user-facing messages must stay exactly as they are.

The first cause is two near-identical methods in PromotionUtil. Each runs `PromotionExecutor`, collects `getPromotionAvailableResult(context)` into a set named `retults`, puts it in `DPMAppCache` under `cachekey` and returns it. That name is simply a typo for `results`. Further down, the loop that attaches an execution unit to each matching `ReplaceablePromotionExecution` builds a `PromotionExecutionUnit` called `u`. The limit-building loop reads `promotions[i]` into `dynamicObject`, even though it is a promotion policy whose `limitcontent` pk keys the `limitids` map. The quantity-limit loop also calls each `itemEntrys.get(j)` `dynamicObject`. `setOperateErrorInfos` keeps the operation label in `str`.

None of these is a functional bug. The cost is comprehension. The limit loop has a subtle behaviour: two policies sharing one limit content leave only the later limit id in the map. That behaviour is easier to reason about when the variable is visibly a policy. In the qty-limit loop, `dynamicObject` sits right beside `item`, `baseunit` and `unit`. `itemEntry` makes clear which object is the source row and which are its referenced fields.

I'm choosing the names to match what the code already calls these things. `results` matches the method's purpose. `unit` matches how sibling code names a `PromotionExecutionUnit`, and `PromotionExecutionFactory.loadUnit` is getting the same `u`→`unit` rename. `policy` matches the `promotionpolicy` terminology and the loop variable being adopted in `LimitPromotionQtyHandler.getPolicyExecutions`. `itemEntry` follows the collection name `itemEntrys`. I'm keeping that collection name's odd plural as is, to limit the scope. `operationName` says what the switch produces. I considered a broader cleanup, such as extracting the duplicated execute-and-cache body. I'm leaving it out: it would change structure, and this pass should be a pure rename that is trivially reviewable.

The edge cases are about not changing meaning. The rename in the qty-limit loop has to avoid colliding with the existing local `unit`, which holds the entry's unit DynamicObject. That is why the row becomes `itemEntry` rather than something like `entry`. In the replaceable-execution loop, `unit` is scoped inside the if-block, so it shadows nothing. In `setOperateErrorInfos`, an unmatched key still leaves the prefix empty, because `operationName` starts as "". The format strings stay byte-identical, so messages such as "保存促销限量：…" are unchanged. The Chinese labels themselves are untouched.

Every reference has to follow each rename within its scope. That means all uses of `retults` in both methods, the five uses of `u`, both uses of the policy object, every `getDynamicObject`/`get`/`getBigDecimal` call on the item entry, and the three assignments plus two `String.format` uses of the label. The related renames in other classes are independent locals and parameters. Among them are `conditionAttr` in `FullFreePromotionResult` and `limitEntry` in `generateSubstractMap`. They need no coordination with this class. `getPolicyExecutions` is private, so its rename should be self-contained, though it's worth confirming nothing else refers to the old name.

For tests, the aim is to show nothing moved. A compile is the main guard against a missed reference. Beyond that, a test should check that the cached set equals the returned set. It should confirm the generated limit map is still keyed by limit content pk. It should confirm qty-limit rows copy item, units, attr and limit/left-limit quantities as before. It should also check the error message text for save, submit, audit and an unknown key, which yields an empty prefix before "：".